Four problems on this editing screen, and the same ones on its sibling screens. The screen stays forced on even after the user leaves it, which drains the battery. The rotation reset sets the picture upright, but the next one-degree step jumps from the old angle instead of from zero. Sharing looks for a file name whose extension case differs from the saved picture, so it can point at a file that does not exist. Picking the first list item does not show its picture reliably. Each screen should behave predictably and share the file it saved.

The screen-on lock is taken once while the activity is being built, through `_pwl.KeepAlive` with `True`. The comment next to it says the lock is never released. So once this screen opens, the display is held on for as long as the process lives, even after the user moves away. The fix is to tie the lock to the activity lifecycle: call `ReleaseKeepAlive` in `_activity_pause` and take it again with `KeepAlive(processBA, True)` in `_activity_resume`. Pause always comes before the activity leaves the foreground, and resume runs again when it comes back, so the lock only covers the time the screen is visible. I'm keeping the create-time acquisition as it is and updating its comment to say that pause releases the lock.

In `_button10_click`, the view's rotation is set to an absolute 0. `_int1` is left alone, and the one-degree buttons step from it. The picture looks upright, but the next press jumps to the old angle plus or minus one. Changing the step handlers to read the view's current rotation would also work, but that spreads the fix across several handlers. Setting `_int1 = 0` next to the reset keeps the counter and the view in agreement in one place. The toast branch for a hidden image stays untouched. The comment there has to be rewritten, because it currently describes the old, inconsistent behaviour.

`_buttonshare_click` rebuilds the path from the external root, the folder name and `_edittext1`'s text, with ".png" appended. The nearby comment says the folder must match the one that `button3` writes into. By the same reasoning the extension must match as well. File names on external storage are probably case-sensitive, so ".png" and ".Png" are different files. I'll change the share path to ".Png" to match the saved name. I still need to confirm in `_button3_click` that it really writes with ".Png" before relying on this. The path still depends on whatever is in the text box when the user taps, so changing the text after saving will still point somewhere else. This change does not address that.

In `_listview1_itemclick`, the position 0 branch sets the bitmap before `_touchimageview1` is initialized and added to `_pnlasly`. `Initialize` then creates a fresh view, so the bitmap set beforehand probably never reaches the view the user sees. I'm moving the `SetBitmap` calls after initialization, `AddView`, the scale and padding setup and `setGravity(CENTER)`. That matches how a freshly built view should be filled. The other positions already take a different path, and I'm leaving them as they are.

The same four defects exist in the sibling activities, which share this structure. Their `_button10_click`, `_buttonshare_click`, position 0 item click and lifecycle handlers need the same treatment. Any comments that describe the old behaviour also need updating, such as "bitmap is set before Initialize" or "_int1 is not reset". Further screens probably follow the pattern and still need a look.

For testing on a device, I'd check the following:
- Leaving the screen lets the display time out, and returning turns the screen-on behaviour back on.
- Rotating a few steps, resetting, then stepping once gives exactly one degree.
- Saving a picture and sharing without changing the name finds the file.
- Tapping the first list item shows its image in the new view with CENTER gravity.